The shared Compose components offer no way to pick one value out of a list of text options. Screens that need such a choice, probably including a country or region setting, would each have to build their own, with their own look. I want one shared themed dropdown. Closed, it shows the current choice with an arrow. Tapping it opens the options right below it, within the screen's own layout. The open list is limited to a height the caller sets and scrolls past that. Picking an option reports its position and closes the list. The caller keeps track of the chosen option.

The components file holds small shared composables such as AutoSizeText. They draw their look from the theme locals, like LocalAppTypography, rather than from Material defaults. Nothing in it lets a screen choose one string from many. The new piece belongs here, next to the others, and should read its colours, type and sizes the same way. I need LocalAppColors for the component palette and LocalAppDimensions for the row height, so both imports come in alongside the layout and scroll imports.

Material3 already has exposed dropdown menus, but they show their options in a popup. Our screens are narrow sheets and dialogs, and a popup can land outside them. It would also not follow the theme without extra work. A popup also sits in a separate window, which is probably awkward for the Robolectric tests that find buttons by text and click action. I'd rather keep the list inline. The component is a Column with a header Row and, when open, a second Column under it. That Column gets heightIn(max = maxHeight) and verticalScroll, so a long list scrolls inside its bound and pushes the content below it down instead of covering it. The header stays in the compose tree, which keeps it easy to reach from the tests.

The selection stays with the caller. The component takes items, selectedIndex and onSelectedIndexChange. Besides the open list's scroll position, the only state it keeps is whether the list is open, held in a remember. The header shows the chosen item in the dropdownItem style plus an arrow glyph, ▾ when closed and ▴ when open. Tapping it toggles the list. Each option is a full-width row of the themed item height with 12dp horizontal padding. Tapping an option calls onSelectedIndexChange(index) and closes the list. The chosen option is coloured with dropdownItemCheck and the rest with dropdownHeader, so the current pick stands out in the open list.

There are a few edge cases. If selectedIndex is out of range, for example -1 before anything is chosen, getOrElse shows an empty header instead of throwing. A caller could also pass a maxHeight smaller than one row. I coerce it to at least the item height, so one row always shows and the list cannot collapse to nothing. An empty items list just opens to nothing. The open flag is not keyed on items, so if the list changes while open it stays open. That seems acceptable.

The theme has to supply what this reads. That means dropdownItemBg, dropdownItem, dropdownArrow, dropdownItemCheck and dropdownHeader in the component colours, a dropdownItem text style, and common.component.dropdownItemSize in the dimensions. I still need to check which of these exist and add any that are missing. I also need to see which screen will host the dropdown, probably the country choice, and what maxHeight it can spare.

A test should check the behaviour a player sees. Closed, only the selected item's text shows. Tapping the header reveals every item. Tapping one reports its index and closes the list. Because clickable merges its children's semantics, the header and each option can be found by text with a click action, which fits the tap helper that performs OnClick. An out-of-range index should render an empty header without crashing.